When one of these screens is recreated, for example after a rotation or any other configuration change, and an unexpected crash follows, the crash report may not end up closing the screen. This happens when the report to the server fails. The screen should always close after reporting an error, even after a recreation and even when the report cannot be sent. Otherwise the user is left on a broken screen.

The screens install a default uncaught-exception handler that sends a LogError report, naming the screen in strpantalla. Once the report is done, the handler is supposed to finish the activity. The existing GenerarGuiaTest case only covers a fresh activity whose report reaches the server. After a recreation, the handler may still point at the destroyed instance instead of the live one. If the activity does not release its handler and EventBus registration in onDestroy, the old instance can keep receiving calls. The failure path also needs a look: when the server call fails, the screen may never be closed. The fix probably means restoring the previous handler and unregistering on destroy, then re-installing for the new instance. It also means finishing the screen whether the report succeeds or fails.

For the test, I build GenerarGuiaActivity with an explicit Intent and call setup(). I then recreate it through the controller and stop the server so the report fails. Next I fire the default handler with a RuntimeException and wait until the controller's current activity isFinishing. Using controller.get() after recreate matters, because that is the new instance. The same scenario goes into the ListadoPreguntasPesv tests, and the Cargue and Bluetooth tests' teardown moves to controller.destroy().